When the lucky box request returns result code 4006, the toast users see is a string of garbled, unreadable characters. It should instead tell them plainly, in Korean, that there are no lucky box products available in the current period.

In the result handler, `resultCode == 4002` triggers `getLuckyBoxData()`. `resultCode == 4006` shows a short `Toast` whose literal is a run of escaped characters that does not display as readable text. So the only feedback a user gets for this case is meaningless. The cause is the string literal itself, not the control flow, so I only need to replace that literal with the proper Korean message "기간 내 럭키박스 상품이 없음". The branch structure, `Toast.LENGTH_SHORT` and the `context` argument all stay as they are.

Moving the text into a string resource would be cleaner. However, the surrounding code uses inline literals, and a one-line fix keeps the change small. The file's source encoding should be UTF-8 so the Korean literal survives the build. Other garbled literals in this file probably need a look too. A check should confirm that a 4006 response displays the readable message and that 4002 still reloads the data.